In AcquiesceActivity, two local names read like typos or leftovers. One is the adapter's onBind callback parameter `sSelectPosition`, and the other is the dialog variable `alertDialog1`, which has a stray numeric suffix. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

The adapter's onBindView lambda takes four parameters. The last is named `sSelectPosition`, and the doubled "s" prefix is unclear and looks like a slip. In the dialog-building method, the result of `builder.create()` is stored in `alertDialog1` and shown right away. The "1" suffix suggests there are several dialogs when there is only one. Both names are local to their scopes, so renaming them to `selectPosition` and `alertDialog` affects nothing outside those blocks.

I only need to check that nothing in the lambda body or the method already uses the new names. Shadowing `selectPosition` could clash with an outer property if one exists, so I'll look at the full lambda to confirm. I'm not changing types or call order. There's no behaviour to test; a successful compile and the dialog still appearing is enough.